The discovery screens still navigate by passing string constants from NavActions (ONE_SEARCH, CATEGORY, CATEGORY_FROM_DISCOVERY) to the navigator. A typo or stale key is only caught at runtime, and the names don't match the destinations they mean. The city-rides discovery screen should move to the typed navigation destinations its outstation counterpart is moving to. Its search, favourite and category flows should open exactly the same screens as today, with the same arguments.

Right now OneCityRidesDiscoveryFragment imports NavActions and passes string keys to getNavigator().navigate. It uses NavActions.ONE_SEARCH when opening search, NavActions.CATEGORY_FROM_DISCOVERY after a frequent drop is picked (with service_id "daily" in the bundle), and ONE_SEARCH again through navToDifferentContainer for the favourite flow. navToDifferentContainer takes nextFragment as a plain String, so any string compiles. The outstation discovery fragment is moving to NavDestination in the same effort. Leaving this fragment on NavActions would mean two navigation vocabularies on sibling screens.

I'll swap the import to NavDestination and use SEARCH, CATEGORY_FROM_DISCOVERY, and SEARCH for the favourite path. I'll also retype navToDifferentContainer's parameter to NavDestination, so callers can't slip a raw string back in. The simpler option is to keep the String parameter and pass the enum's name or key. That would keep the weakly typed path alive, so I prefer changing the signature. The body of navToDifferentContainer, including the class name and request code 1000 used to match the favourite result, needs a look. Whatever it forwards nextFragment to has to accept a NavDestination, or the call there must be adjusted. The navigator's navigate probably already has a NavDestination overload, since the outstation code relies on it, but I'll confirm that.

A test should check that tapping search, choosing a favourite, and choosing a frequent drop each reach the same destination as before. The bundle contents should be unchanged, in particular the favourite args from DiscoveryArgs and service_id "daily". The favourite result should still come back tied to request code 1000.